ParseDoubleCoroutine, the suspend block in the loan UI that parses $text and hands the result to $callback, is built on coroutines.SuspendBlock, scope.TaskScope and shared.ResumeHandle rather than the real Kotlin coroutine types. It should extend and accept the standard SuspendLambda, Continuation and CoroutineScope. Then it can run as a real coroutine, and the adapter wrappers that bridge these types to Continuation can go away.

Today ParseDoubleCoroutine extends SuspendBlock. Its constructor and create take a ResumeHandle, and invoke casts its arguments to TaskScope and ResumeHandle before calling invokeSuspend with Unit.INSTANCE. These names are unclear. The only thing that connects them to real coroutines is a helper class that delegates to a Continuation and implements shared.ResumeHandle, exec.Resumable and shared.Resumable. I plan to remove that helper, together with resumableOf and RunningTaskOf, so every block that uses these names has to move to kotlin.coroutines types at the same time. ParseAndSubmit, ShutDownCollector, Effect, ValueSetter and JobCanceller are being moved in the same way.

The change is mechanical. I keep the class shape and the two fields. I swap the superclass to SuspendLambda, keeping super(2, resumeHandle) for arity two. I retype the constructor and create to Continuation and change the casts in invoke to CoroutineScope and Continuation. create still returns a fresh instance carrying the same callback and text. invokeSuspend further down should already match the SuspendLambda signature, but I will check it and any other reference to the old types in the rest of the file. I considered wrapping the incoming continuation with a helper, as ShutDownCollector did with Resumable.of. I decided against it, because the goal is to drop the wrappers, so a plain cast is right. A test should launch the block in a real scope and confirm that $callback gets the parsed value for valid text. It should also cover unparsable text, after I check what invokeSuspend does in that case.